The request code depends on a type named RequestManager$3, an unclear name that cannot be read or imported cleanly. The response wrapper handed to the HTTP layer should be an ordinary, clearly named type, with callback behaviour unchanged.

Right now Activate builds the base params from the manager and adds a "sign" entry. It then calls HttpClient.request with Constants.GOTO_URL and a new RequestManager$3(manager, requestCallback). HttpClient only reads that object's callback field and calls onSuccess with the response body. Nothing else on the type is used, and the dollar-sign name gives no hint of its role. I am adding a plain public class, ResponseHandler, in com.yk.core.util. It holds a public final RequestManager.Callback and keeps the same (manager, callback) constructor. Because of that, each call site only swaps the type name. The manager argument is accepted but not stored, which matches how HttpClient uses the object.

HttpClient.request's parameter type and import change to match. Other references to RequestManager$3 probably still exist and need a look so nothing breaks. A test should pin down that HttpClient.request passes the fetched body to the supplied callback's onSuccess.